The music class in javax.microedition.c is called `b`, and its methods are single letters: `a()` reads the mute flag, `b()` plays, `c()` stops, `d()` reports whether it is playing. Tests and screens that use it are hard to read. The class and its members should have descriptive names that callers can understand.

Today TitleTest checks `GameMain.bgm.d()` and `javax.microedition.c.b.a()`. That only makes sense if you already know that `d()` means "is playing" and the static `a()` means "is muted". The class has more overloads with the same letter: the static `a()` getter, the `a(boolean)` setter, and a static `a(MediaPlayer, String, boolean)` helper. It also has private static `b(String)` next to instance `b()`, and its fields `a`, `b`, `c` and `d` give no hint of their purpose. I'm renaming the class to Music and giving the members meaningful names: `isMuted`/`setMuted`, `play`, `stop`, `isPlaying`, `prepare` and `readSound`.

This is a pure rename with no change in behaviour. Every caller needs updating in the same change: TitleScreen, MainMenuScreen and MapSelectScreen, the tests, and probably other uses of `buttonSound` elsewhere. In this test I'll import Music and keep the same assertions. Touching the sound hit area should still mute the game and stop the background music. That gives a guard against the rename changing how the toggle works.